The collect screen's binding class no longer compiles against the shared fragment base and utility libraries. The page class now exposes its view model and binding as properties rather than getter methods. The back action is now called closePage. The toast helper has moved to the `toast` package. Other screens are being moved over the same way. This binding still uses the old calls and the old import, so the build breaks.

The goal is a binding that builds and behaves exactly as before:
- tab switching works the same
- back closes the page
- manage mode works the same
- batch delete works the same
- the "nothing to manage" toast still appears

The binding's click wrappers all reach the page through the old accessors.

- The flight-tab listener checks `value.getViewModel().oFlightTabSelected` and calls `selectFlightTab` when the flight tab is not already showing.
- The travel-tab listener does the reverse. It flips the flags, sets `emptyHint` to its fixed travel string, and swaps `getBinding().recyclerView.adapter` to `travelAdapterLazy.value` before calling `loadTravelCollects`.
- The delete and manage listeners branch on the same flag.
- The back wrapper calls `onClickBack`.
- `ToastUtils` is imported from `toastutil`.

The page class now exposes its view model and binding as properties, and its back action is named `closePage`. The toast helper now lives in the `toast` package. So every one of these call sites fails to resolve.

I could add compatibility getters on the base fragment so this file stays untouched. That would leave two ways to reach the same objects while the other fragments and listeners are already moving to plain property access. Examples are the tab fragment, the date handler and the wish dialogs. So I'll follow the same pattern here:
- use `value.viewModel` and `value.binding` directly
- call `closePage` from the back wrapper
- switch the import to `toast.ToastUtils`

The `show(fragment, message)` call shape looks unchanged, since other callers in the new package pass a fragment first. I still want to confirm that overload exists, rather than rely only on that usage.

Behaviour has to stay identical, because this is only a rename. Concretely:
- The `!!` on `value` still relies on `setValue` having stored a non-null page before the wrapper is handed out.
- Tracking via `SensorsDataAutoTrackHelper` still runs whether or not the tab changed.
- A tap on the already-shown travel tab still only tracks.
- The manage listener still looks only at the visible tab's adapter list. It toasts the "no manageable favourites" message when that list is empty, and otherwise flips `oManage`.
- The delete listener still tests flight items and travel items through their separate flags.

None of the branching logic needs to change. I'll avoid touching the comments except where they name the old accessors.

Other things to check:
- I need to confirm that `closePage` really does what `onClickBack` did, namely popping or finishing the page. A rename that changed its meaning would silently alter the back button.
- The base class's `viewModel` and `binding` properties must be non-null once the page is bound; if they are lazily initialised, probably before the binding sets the page.
- Any other generated binding classes that call `getViewModel`, `getBinding` or `onClickBack` probably need the same treatment. A project-wide search for those names and for the old `toastutil` package should catch stragglers.

A test should pin down the following:
- Tapping the travel tab while the flight tab is selected clears `oFlightTabSelected`, sets the empty hint and attaches the travel adapter.
- Tapping it again does nothing beyond tracking.
- Tapping the flight tab from travel calls `selectFlightTab`.
- With an empty visible list, manage shows the toast and leaves `oManage` unchanged.
- With items, manage toggles `oManage`.
- Back invokes `closePage`.

Compiling the module is the first check, since most of the risk here is unresolved references.